Several screens use vague or misleading local names. In the mini-games dialog, `addGameButton` takes `string` and `l`, then copies the game name into a variable called `parkName`. Rename these so the names say what the values are, without changing behaviour.

Right now `addGameButton` takes a `String string` and an `h l`. It then copies `string` into a local `parkName` that is only used once, as the text of the row label. `l` is assigned to the Play button's `c` field. The names hide what is going on. "park" does not fit a mini-game list, and `l` gives no hint that it is the click listener. I'll rename the parameters to `gameName` and `listener` and drop the redundant `parkName` alias, passing `gameName` directly to the `ac` label.

This is purely a naming change. The label text, its font and colour, the 300 width, and the Play/lock branching on `owned` stay the same. Because the parameter names are local, callers of `addGameButton` don't need to change. It's private, so any call sites are in this class anyway. The same clean-up is going on in other screens, such as SplashScreen and PauseScreen. No new test is needed. Existing behaviour, such as rows showing the game name and Play firing the supplied listener, should simply still hold.